On the reverse-recommendation screen (ReverseRecActivity), a planner's row shows its service tags. When the list rebinds a row, for example after a data refresh or while scrolling, that row's tags appear again beside the old ones. Each row should show its tags once, however often it is bound.

The planner rows fill a tag container, R.id.tag_view, with one child view per service. From the symptom, the row binding probably adds tag views to that container without clearing the ones a recycled or rebound row already holds. RecyclerView reuses view holders, so every rebind adds a fresh set on top of the old one. I need to check the adapter that backs this list. The likely fix is to empty the container before adding the tags for the current item. That matches how the row is already built, rather than caching tag views per holder or diffing the tags. An item with no services must still end up with an empty container and no leftovers.

The test needs to pin down the rebind itself. I sign in as 1002 and open the activity with sellerCategoryFirstId 1. I find the list, count the children of every visible row's tag_view, and require the count to be positive so the test cannot pass vacuously. Then I call notifyDataSetChanged, settle, and assert the count is unchanged. That needs imports for RecyclerView and ViewGroup.